In ReceiptNewPickerCustomerActivity, setSelectedTypeDict takes its DictBo argument under the name methodDict. The argument is a receipt type, not a payment method, so the name misleads anyone reading the type-selection logic. Readers should be able to see at a glance which dictionary the method handles.

setSelectedTypeDict copies the item value into getTypeName and the whole DictBo into getType on mReceiptNewPickerCustomerViewModel. It then checks getItemCode against "3" to pick between the advance mode and the sale radio. All of that works on the type dictionary. The parameter name methodDict looks like it was carried over from a method-selection setter. That misnaming makes the re-entrant call described in the comment harder to follow, because the rgType listener calls back into this same method with a DictBo of the same code.

I am only renaming the parameter to typeDict and its three uses. I will not change behaviour, the "3" comparison, or the recursion comment. Because it is a parameter, callers are unaffected, so nothing else needs editing. I still need to check that no other identifier in this method's scope is called typeDict, so the new name does not shadow a field. No new test is needed. Existing checks that "3" selects the advance mode and any other code checks rb_sale should still pass.